The login screen tests cover signing in with e-mail and password but never exercise registration. I want a test showing that when someone fills in the register form with a name, e-mail, password and accepted terms, but enters a phone number too short for its area code (just "11"), and submits from the register menu action, the app refuses it with the toast "Telefone inválido" and the register screen stays open. Without this, a regression that lets bad phone numbers through, or that closes the screen on a validation error, would go unnoticed.

The existing test class starts activities through AppHost under StartApplication and checks results with ShadowToast and the activity's finishing state. The sign-in test already sets the AsyncTask executor to run inline with ShadowPausedAsyncTask and idles the main looper before asserting. Registration is never touched. From the resource IDs, RegisterActivity probably has name, email, password and phone inputs, a terms checkbox, and submits through an options menu item, register_action_menu. I want a case where every other field is valid so that the phone is the only thing that can cause the refusal. "11" is a bare area code with no subscriber digits, which should be the clearest invalid value.

Submission goes through the options menu, not a button, so I can't just call performClick on a view. The simplest way is to build a RoboMenu for the activity, call onCreateOptionsMenu on it so the real item is inflated, then click that RoboMenuItem. Clicking it calls the item's attached click listener, not onOptionsItemSelected. That depends on RegisterActivity attaching a listener to the item and not only handling it in onOptionsItemSelected, which I still need to confirm. Running the AsyncTask executor inline and idling the main looper means any background validation or toast posting finishes before I assert. I create the intent through RegisterActivity.createIntent, so the test goes through the same entry point the app uses.

The test needs to pin down two things: the latest toast text is exactly "Telefone inválido", and register.isFinishing() is false, so the user keeps what they typed. I also need imports for CheckBox, RoboMenu, RoboMenuItem and RegisterActivity, and I'll widen the class Javadoc to say it now covers registration. No production code changes. If the activity formats or masks phone input, setText("11") should still leave too few digits to pass, but I should check that the validation message really matches that string.